In the button border painting code, the local variables that hold the Graphics2D cast and the saved Composite carry a stray "2" suffix (graphics2D2, composite2). This hurts readability. They should use plain, conventional names, with no change in how the border is drawn.

Inside the branch that draws a gradient frame in ButtonBorder, the code casts g to Graphics2D and keeps the result in graphics2D2. It saves the current composite in composite2, sets a 0.4 alpha SRC_OVER composite, and fills the inner rectangle in white. It then puts the saved composite back. The trailing "2" means nothing and makes a reader wonder whether another graphics2D or composite is in scope. I want to rename them to graphics2D and composite.

This is a pure rename. Before doing it, I need to check that no other local named graphics2D or composite is already declared in the same method scope. Java would reject a duplicate local in an enclosing block, so the compiler will flag any clash. The save-and-restore order of the composite must stay exactly as it is. Drawing behaviour does not change, so a rendering test at most needs to confirm the output is unchanged.